The My Dynamic screen has no binding type of its own. Its layout's binding class currently extends the recommend fragment's binding, so `MyDynamicFragment` is declared against `FragmentRecommendBinding`. There is also no typed way to inflate or bind the my-dynamic layout directly. The screen's binding should follow the same shape as the other screens: a dedicated `FragmentMyDynamicBinding` type that exposes its views and view model, and that can inflate or bind its own layout. The fragment should be typed against it. This matters because the screen should not stay coupled to another fragment's binding class.

Today `FragmentMyDynamicBinding` is a concrete class that extends `FragmentRecommendBinding`. It holds the `sViewsWithIds` table (ids for `recycler_view` and `refresh_layout`), maps nine bindings from the root, and passes eight of them up to the recommend base constructor. It keeps the `RelativeLayout` root itself. The dirty-flag bookkeeping, `setVariable` for `BR.viewModel`, and an `executeBindings` that only clears the dirty flags all live in this one class. The view fields and the `viewModel` field it touches are inherited from the recommend base. `MyDynamicFragment` therefore extends `BaseFragment<FragmentRecommendBinding, RecommendViewModel>`.

The cause is that this layout never got its own abstract base. Anything that wants the my-dynamic binding by type gets the recommend type instead. Static `inflate` or `bind` calls can only reach whatever the recommend base offers, and I expect that to target the recommend layout id rather than this one. Any id-based inflate would also go through that layout, so I want entry points that belong to this layout.

I will split the class in two, the way the other bindings in this mapper are split (the `...BindingImpl` imports next to it suggest the same pattern). `FragmentMyDynamicBinding` becomes an abstract `ViewDataBinding` subclass. It holds the eight `@NonNull final` view fields, a `@Bindable protected RecommendViewModel viewModel`, a getter, an abstract `setViewModel`, and static `inflate`/`bind` overloads. All of those overloads route through `inflateInternal` or `ViewDataBinding.bind` with a single layout id. The existing mapping and bookkeeping code moves unchanged into a new `FragmentMyDynamicBindingImpl`. I could instead keep extending `FragmentRecommendBinding` and only add static methods. That would leave the fragment's generic type tied to the recommend screen, and the subclass statics would hide the parent's statics. That combination is confusing, so I prefer the clean split.

The base constructor takes the views positionally. `emptyImage` and `backImage` are both `ImageView`, and `loadingContainer` and `errorContainer` are both `FrameLayout`. A swapped argument would still compile but attach the wrong view, so I will note the required order in the javadoc. The implementation must pass bindings 1 through 8 in exactly the current order. Every inflate and bind overload has to use the same layout id, 2131493072, so I will say that in a comment too. The overload with a null parent and `attachToRoot` false inflates detached, and its root gets no parent layout params. `bind(View)` wraps an existing view and does not inflate. The no-component overloads fall back to `DataBindingUtil.getDefaultComponent()`.

Beyond this file, `AppDataBinderMapper` has to import and construct the implementation class for the `layout/fragment_my_dynamic_0` tag, and it must keep the existing invalid-tag exception. `MyDynamicFragment` switches its type parameter and import to `FragmentMyDynamicBinding`. The fragment body reads `refreshLayout`, `recyclerView` and similar fields, which I am keeping under the same names. Still, I need to check whether it casts to, or passes, `FragmentRecommendBinding` anywhere. I also need to check whether any other code refers to the old concrete class, or assumes that `FragmentMyDynamicBinding` is a `FragmentRecommendBinding`.

A test should inflate the layout through the mapper and assert that the result is a `FragmentMyDynamicBinding`. It should check that each of the eight fields is the view with the matching id, with particular care over the two image views and the two frame containers. It should also check that `setVariable(BR.viewModel, vm)` returns true and that `getViewModel()` then returns `vm`. Finally, the test should confirm that a bad tag still throws `IllegalArgumentException`, and that `bind` on an already inflated root returns a binding over the same views.